Three things in the plugin misbehave today. /stack merges every item of the same material regardless of data value, so coal and charcoal collapse into one plain-coal stack and the data is lost. /block can run when the inventory has no room for the result, which risks losing items; it should answer with the Full-Inventory message and leave the ingots alone. Ore breaks that another plugin has cancelled still count in the player's file. The wanted result is that /stack only merges identical items, /block refuses cleanly when full, and only real breaks are counted.

Right now ItemStacker reads the held item's Material. It sums the amount of every slot from 0 to 35 whose type matches, calls remove(m) on the inventory, and adds back new ItemStack(m, amount). Comparing by type alone is the cause. Charcoal is COAL with durability 1, so it matches plain coal. The rebuilt stack then carries only the material, so durability and any other data are dropped. For /stack the fix is to clone the held item before touching the inventory, because its slot may be cleared during the loop. The loop compares with isSimilar against that clone and clears each matching slot as it adds up the amounts. Then I set the total on the clone and add it back. I am not switching to remove(ItemStack), because I believe Bukkit matches the amount there too, so it would probably miss stacks of other sizes. Clearing slot by slot inside the loop that already finds them is simpler.

The other two problems live in code I still need to open. The ore break listener should probably ignore cancelled BlockBreakEvents. The /block command needs a room check that sends the Full-Inventory message and leaves the ingots where they are.

The tests should pin all of this down. For /stack, I put charcoal in slots 1 and 3 and plain coal in slot 2, then run /stack while holding slot 1. The expected inventory is 20 COAL in slot 1 and 5 COAL in slot 2, with the IRON_BLOCK row unchanged. The stack in slot 1 must still be isSimilar to the charcoal. For breaks, a cancelled COAL_ORE event fired after the real breaks must leave the counts at COAL_ORE: 2 and DIAMOND_ORE: 1. For /block, a nearly full inventory must produce the Full-Inventory message, and slot 1 must still show 64 IRON_INGOT.